When I pull to refresh the news list or the interest list, the spinner disappears almost immediately, before new data has arrived. That makes it look like the refresh did nothing. The spinner should keep turning until the server's reply actually comes back.

In requestNewsDatas the network request is asynchronous: when there is a connection, the request is fired with a callback and execution falls out of the branch. Probably, code after the if/else chain calls setRefreshing(false) on the refresh layouts. That would run right after the request is queued, not when the reply lands, which is why the spinner vanishes early. The offline branch (pageOffset == 0 with no network) is different, because it shows noNetworkLayout and hides newsRefreshLayout synchronously, so stopping there is correct.

I'll return right after issuing the request so the shared stop code is skipped on the online path. Then, in onSuccess, I'll stop both newsRefreshLayout and interestRefreshLayout before handling the payload. I'm stopping both because the same callback serves the interest channel and ordinary channels. The failure callback, which currently only logs the error message, also has to stop the spinner, or a failed request would leave it spinning forever. Whatever else follows the if/else needs checking too, to be sure the early return skips nothing else that is needed. A test should check that refreshing stays true while the request is pending and becomes false after both success and failure.